The build fails. The click dispatcher's kind 2 branch calls MaterialDatePicker.a, and that method is not in the material 1.9.0 library we build against. Nothing in the app reaches that branch, so the project should compile against the served dependencies without changing any click behaviour that matters.

ClickDispatcher's onClick switches on kind. For kind 2 it casts target to MaterialDatePicker and calls the static MaterialDatePicker.a with the view. That accessor is an R8 bridge, and material 1.9.0 does not expose it, so the file does not compile. The other dispatch branches compile as they are, and the same kind of broken reference appears in sibling dispatchers across the project. I am taking the same approach everywhere: keep the branch in place, leave its body empty or have it return a default value, and keep the old call commented out with a note that points to the README. Other options would be to drop kind 2 entirely, so it falls through to whatever else the when has, or to rewrite it against a public date-picker API. I prefer the empty branch because it keeps the numbering explicit and changes no behaviour for the other kinds.

The only edge case is a dispatcher created with kind 2. It would now do nothing on click, which is fine as long as nothing constructs one. That is probably true, but I still need to check the call sites that construct ClickDispatcher. A test should confirm that the module compiles and that kinds 0, 1 and 3 still dispatch as before.